The PictureSelector image engine in app.image is named ImageLoaderFactory. The name is misleading. The class is a Glide-backed ImageEngine singleton, not a factory. It also sits close to app.util.ImageLoader and is easy to confuse with it. Give the class a name that says what it is, and update every caller so the build still works.

ImageLoaderFactory implements PictureSelector's ImageEngine and loads images through Glide. It skips loads when ContextUtils reports the context is no longer alive. It is a lazy singleton: a private constructor, with getInstance() returning a static Holder's INSTANCE. Nothing about it creates loaders, so "Factory" is wrong. FeedbackActivity and UserInfoActivity also import app.util.ImageLoader, which makes the two names easy to mix up. I'll rename the class to GlideEngine. That matches the naming PictureSelector users expect and states the backing library. I'll keep the holder-based getInstance() rather than turning it into a plain new-per-call object, because callers already rely on a shared instance.

This is a pure rename. The loading logic, the alive-context guard and the holder pattern stay the same. The file moves to match the class name, and the constructor, getInstance return type and Holder field all change. NoteModifyDialog, FeedbackActivity and UserInfoActivity need both their import and their setImageEngine call updated. I should search the project for any other references, such as other callers, ProGuard keep rules or docs. The main check is that it compiles and that the gallery still shows thumbnails.